When a home is deleted elsewhere, for example through the cloud or by another client, while its detail screen is open in HomeMainActivity, coming back to the screen can leave the user on a stale detail form for a home that no longer exists. The wanted behaviour is this: on resume, the user sees the "home has been removed" toast and is returned to the home list with no detail form left. This behaviour needs a regression test so it does not silently break.

The existing HomeMainActivityTest covers deleting a home from inside the screen. In that flow the user confirms a dialog, the homes list empties, and home_list comes back. Nothing covers the case where the home disappears underneath an open detail view. The activity probably checks on resume whether the shown home still exists and shows toast_home_has_removed. That path has no guard, so I am adding a test that drives it end to end.

I set up a fresh owner in AppTestRunner.CLOUD with one home named "Gone soon". I open the profile tab and click main_profile_main_home. Then I build HomeMainActivity from the started intent. I need the ActivityController rather than only the activity, because the behaviour hangs off the lifecycle, and pause().resume() is the most direct way to simulate the user returning. I wait for the list to have one entry, click it, and wait until home_detail_edt_name holds "Gone soon". That ensures the detail screen really shows that home before anything changes.

I delete the home through HomeManager.getInstance().delete with a callback that flags success only on status 200. I wait on that flag before cycling the lifecycle, so the resume check cannot race the deletion. The test then pins two things. First, the latest toast equals toast_home_has_removed. Second, home_list is present while home_detail_edt_name is gone, which proves the screen actually switched back and did not just toast over the stale form. I use a new phone number (newPhone(11)) so this test does not collide with homes from other tests.